The config service sets its error result codes as bare integers (1100, 1104, 1110) in its exception handlers. Nobody can tell what they mean without tracing callers, and they can drift from the codes the online data-sender side uses. Every branch should return the same numbers it does now, expressed through the shared, named result codes so both sides stay consistent.

Today, when formatting or onlining fails, ConfigServiceImpl maps the exception message to a result code. "ecm.cm.format.error" gives 1100. "ecm.cm.format.systemBusy" gives 1104, which a Chinese comment explains as system busy. "ecm.cm.online.failed" gives 1. Anything else gives 1110. A second handler further down repeats the busy/other split with 1104 and 1110. These literals carry no meaning on their own and are duplicated. The data-sender code is getting the same treatment: 3100, the south/host error suffixes and the XML node names are moving to named members of DataSenderUtil. So the natural home for these codes is that same class, with FORMAT_FAILED, CM_SYS_BUSY and CM_WEB_ERROR, rather than a private constant set in this file that could diverge.

The values must stay 1100, 1104 and 1110 exactly, because clients interpret them. I need to check that DataSenderUtil defines them with those numbers. I'm leaving the plain 1 for the online-failed case as it is for now. A test should drive each exception message through both handlers and assert that the returned result code and exception message are unchanged. That includes the case-insensitive matching and the fallback branch.